The Swing setup code in the COBOL import screen panel builds fonts with a bare 0 as the style argument. That forces readers to remember what the number means. Font construction should state its style by name, matching the cleanup being done across the related import panels.

In this panel, JPanel1 gets a "monospaced" 18-point font and ScreenLabel gets a "dialog" 12-point font. Both are built with new java.awt.Font(name, 0, size). The 0 is the value of java.awt.Font.PLAIN, so rendering is already correct. The problem is only how it reads. A sibling panel is getting the same treatment: its literal 0 styles become Font.PLAIN, and a commented magic 2 in setHorizontalAlignment becomes SwingConstants.LEFT. I want this file to stay consistent with that.

I am writing out java.awt.Font.PLAIN in full rather than adding an import. The surrounding code already uses fully qualified java.awt.Font and java.awt.Dimension, and I don't want to disturb the import list for two call sites. Nothing changes at runtime because the constant has the same value, so no behavioural test is needed. Compiling, and optionally grepping for remaining new Font calls with a numeric style, should be enough. Other panels in the project may still have similar literals and probably deserve a look.